The handler that places effect results on screen is hard to follow because its names do not match what they hold. The field `savedOffset` on the main activity is really the number of pictures placed so far across several result messages. The local `btns` holds bitmaps, not buttons. In the cancelled-tone path, the map is called `filteredBitmap1`, which hides how it differs from the filtered map in the other branch. I want these names to say what the values are, so the placing and reset logic can be read and reviewed safely. Behaviour must not change.

`handleMessage` in `EffectResultHandler` gets the module's image views from `ModuleRegistry`, and the bitmap list and the picture index list from `main.moduleManager`. It takes `imageCount` from the size of the bitmap list. For `msg.what` 0 and 1 it loops over the map of bitmaps in `msg.obj`. For each entry it removes the first view from `main.mainFrame`, calls `ModuleRegistry.setPicIndex` with the key at `keys.get(main.savedOffset)`, and calls `addPictureTracked` with the bitmap for that key. Then it increments `savedOffset`. When `savedOffset` equals `imageCount`, it hides the progress bar, updates the effect text colours and sets `savedOffset` back to 0. Case 1 also recycles the tone bitmaps at that point.

So `savedOffset` is not an offset that anything saves. It counts how many pictures have been put back on screen during the current batch. It lives on `AdmakingModuleMain` because results probably arrive over more than one message, and the count has to survive between calls. That is why I keep it a field and only rename it to `placedPictureCount`. Turning it into a local would break the case where one message holds only some of the images.

The local names need the same fix. `btns` becomes `bitmaps`, because it comes from `getBitmapList` and only its size is used. In case 0 the map is the filtered result, and the branch also collects it into `main.effectBitmaps`, so `filteredBitmaps` fits, plural to match a map of many. In case 1 the comment says the toned copies that a cancelled tone left on screen are being replaced. That suggests the incoming map probably holds the untoned pictures, so I name it `rawBitmaps`. That difference is the main reason the two branches exist, and `filteredBitmap1` hid it.

This is a rename only. The loop bounds, the `placedPictureCount == imageCount` check, the reset to 0, the `clear()` calls and the caption reset all keep their current form. The field is package-private and declared in `AdmakingModuleMain`, so I rename the declaration there. Any other reads or writes of `savedOffset` in that class, or elsewhere in the package, still need a look and must be renamed with it, or the build breaks. The log text "toneHandle, saturation, size" stays as it is. Only the variable it prints is renamed.

I also don't want to slip in behaviour changes while I am in here. For example, both branches read `keys.get(...)` without a bounds check, and the loop runs on map size, not on how many images remain. Those may deserve attention separately, but mixing them into a rename would make it harder to check that nothing moved.

A test should pin down the current behaviour so the rename can be checked. When the results arrive in two messages that together cover all images, the counter should end at 0, with the progress bar hidden, after the second message. After only the first message it should hold the partial count. Case 1 should recycle tone bitmaps only when the count reaches `imageCount`. Case 0 should add one entry to `effectBitmaps` for each placed picture.